The repair-report screen has a few spots where strings are built awkwardly: date labels get an empty string appended for no reason, and the upload-progress text is assembled through a verbose StringBuilder chain. Clean these up so the code reads plainly. What the user sees (date labels, progress text) must not change.

Both date label updates in WeiHuBaoXiuAc call setText with Util.getCurrentDateString() + "" or Util.getDateToString(times) + "". The concatenation only matters if those helpers return something other than a String, or might return null, where + "" turns null into the text "null". From how they are used, they probably return String already. That is worth confirming, because dropping the + "" would otherwise change the displayed text or the setText overload that gets called. The progress callback in transferred wraps Math.floor(...) in String.valueOf, puts it in a new StringBuilder and appends "%". Plain concatenation gives exactly the same text, because double-to-string conversion is the same in both.

I keep the Math.floor double result rather than casting to int. The existing comment says the progress shows as "25.0%", and I am only tidying the code, not changing output. Nothing else in the file needs to change. A test, if any, should pin that the progress string for 500000 of 2000000 is still "25.0%" and that the date label shows the helper's output unchanged.